When saving an application fails, the form loses its record key. The reply of a failed save has no key value, so the stored pkValue is blanked. A later retry or upload then has nothing to attach to. The existing key should survive a failed save.

In the save callback, the code parses the reply and reads pkValue, idcardpkValue, healthpkValue and pathpkValue before it checks result. With optString, a missing key comes back as an empty string. So when a save fails and the reply leaves out pkValue, the record key we already hold is overwritten with "". The upload chain and any retry probably read pkValue afterwards, so they would then act as if no record existed. Moving all of these assignments into the success branch is one option. But the upload keys' behavior is a separate question, and for now I only want pkValue kept.

So I assign pkValue only when the reply carries a non-empty value, using TextUtils.isEmpty. A reply that does carry a key still replaces the old one. The staff application screen has the same save flow and needs the same guard. The comment should now say that pkValue is kept on a failed save. A test should check three things. First, a failed reply without pkValue leaves the earlier key in place. Second, a reply with a new key replaces it. Third, the other three keys are still overwritten as before.